On the PPOB bill-payment screen, pressing cancel on the inquiry result does not take the user back, so they are stuck on a bill they do not want to pay. Cancel should return to the previous step, as it should on the other transaction screens. This screen should also use the same customer-number step and callback classes as its sibling screens. Those screens are being moved to these classes together, and this one should not fall behind. Entering a number must still start the inquiry, and confirming must still pay.

This activity shows the customer-number step through InquiryFragment and sends the inquiry with a NumberCallback tagged 4 and the target number. It confirms through PurchaseTask with an ActionCallback tagged 2. It implements the payment action listener from app.callback2, but it has no handler for cancel on the inquiry result. The sibling activities (pilih operator, cari produk, omni) need the same handler. So the cancel hook on that listener probably has no default body, and every host has to supply one.

The smallest correct behaviour is for onCancel to call onBackPressed. It goes back one step, which is what the user means by cancelling an inquiry. It does not finish the activity outright, which the toolbar's finish listener already does. I am also moving the imports to DetailFragment, TaskDispatcher and app.callbacks.ActionCallback. This keeps the screen on the same types as its siblings. The request tag 4, the target number, and the ActionCallback tag 2 stay as they are. The fragment still gets no listener set here, unlike the elektrik inquiry screen, which now sets paymentListener. So number submission has to reach onNumberEntered through the host. NumberEntryListener's default onSubmitNomor probably does that, but I should check that DetailFragment finds its host that way.

One gap is left as is: selectedProduct and selectedOperator are never assigned in this class, so onConfirm still depends on outside code setting them. A test should check that cancel on the inquiry result goes back one step. It should also check that entering a number still starts the inquiry with tag 4 and the same product string, and that confirm still starts the purchase.